The QR encoder that all the order, booking, promotion and gallery screens use is a class named b_2 with a method named a. Neither name says what it does, so readers of the callers cannot tell that a QR bitmap is being built. Give it a descriptive class name and method name, and update every caller so the app and the tests still build.

In OrderDetailActivity, the order's scan image is built from QrCodeHandler.buildQrContent(orderId, "") and passed to b_2.a. That call hands back a 400-pixel square QR bitmap, or null when the content is empty. The same call sits in GalleryActivity, CrowdFundingOrderDetailActivity, AgentPromotionGroupDetailActivity, HouseBookDetailActivity, ChannelOrderDetailActivity, the QrCodeEncoder2 wrapper and the WebJobsTest helper handFrame. I rename the class to QrCodeEncoder and the method to createQrBitmap, matching the name QrCodeEncoder2 already uses. I rename it in place rather than routing callers through QrCodeEncoder2, because a wrapper over an opaquely named class leaves the unclear name as the real entry point.

Behaviour stays the same. GalleryActivity still null-checks the result, and the other activities pass it straight to setImageBitmap. Every import and every fully qualified reference has to move together, or compilation breaks. After that, QrCodeEncoder2 is probably redundant and worth a later look. The existing handFrame helper, which shows the generated bitmap to the scanner as the camera would, is what should confirm the output is unchanged.